Exporting multi-sheet reports has three problems. If the sheet's change settings have no inserted-row count, export fails because that count is missing. When a sheet has more than one non-floating mapping, the merge mapping data keeps only the last mapping's text and loses the earlier ones. Sorting merged cell ranges can fail or behave unpredictably when two ranges have the same first and last row. Export should succeed without an inserted-row setting, keep all non-floating mapping data for merging, and sort merged ranges reliably.

In the post-processing of the workbook, `insertRows` is read from `getJsonChange()` as an `Integer` and unboxed right away in `insertRows + 1`. When the key is absent, that throws before any styling happens. I will default `startRow` to 0 when `insertRows` is null, so the merged-region handling in between still runs. I will also call `SXSSFUtil.setOrgRowStyle` only when `insertRows` is present, because with no inserted rows there is no original-row styling to apply. The alternative is to return early, but that would skip the span handling, which does not depend on inserted rows.

For the merge model, both branches that handle a mapping with `isfloat` equal to "0" put `nexusSb.toString()` into `getNexusMap()` under the sheet name. Each put replaces the previous value, so only the last non-floating mapping's text survives. I will add a `StringBuilder` next to `floatSeq` and `floatRowCount`, outside the mapping loop, and append each `nexusSb` to it before putting the accumulated string. This concatenation is probably what the merge consumer expects, but I still need to check how `nexusSb` is built. If it already carries earlier mappings' content, appending it again would duplicate text. A test with two non-floating mappings on one sheet should check that the stored value contains both, each exactly once.

The range comparator has a gap in the equal-first-row case. It returns -1 when `lastRow1 < lastRow2` and 1 otherwise, so identical rows give 1 in both directions. That breaks the comparator contract, and the sort can throw or order ranges inconsistently. I will return 0 when the last rows are equal too. A test should sort a list containing duplicate row ranges and check that it completes and that the order of the other ranges stays the same.